The static handle to the current RocActivity keeps pointing at an activity after it is destroyed. Anything reaching it later gets a dead activity, and the whole instance stays in memory. Once the activity is destroyed, the handle should stop referring to it.

Right now m_rocActivity is assigned the newest instance at the start of onCreate, and nothing ever clears it. onDestroy only calls super.onDestroy(). Because the field is static, it keeps the finished activity reachable until some later onCreate overwrites it. Code that reads it in the meantime gets a torn-down activity.

I'll clear it in onDestroy after the super call. I won't set it to null unconditionally. When Android starts a new instance of the activity while an old one is still finishing, the new instance's onCreate may run before the old instance's onDestroy. Blindly nulling the field would then wipe out the live instance. So I clear it only when m_rocActivity == this. The field's doc comment needs to describe this clearing too. Any caller that reads m_rocActivity probably needs a check to see whether it now handles null. A test should destroy a lone instance and expect null. It should also create a second instance before destroying the first and expect the field to still hold the second.